The product filter screen re-shows the same error popup whenever its observer re-subscribes, for example after rotation. Errors should be delivered once, matching the other product screens. Extra-property filters also allow only one value per key, so users cannot select several values for the same property.

Today `mutableError` in ProductsFilterVM holds a bare `MessagePopup.Args`. LiveData replays its last value to any new observer, so a stale error pops up again after a configuration change. The project already has `app.livedata.Event`, and the sibling view models are moving their one-shot streams onto it. I'll wrap the error type as `Event<MessagePopup.Args>` rather than clearing the value after it is shown or adding a separate single-event class. That keeps the consumption pattern uniform. Whatever writes to `mutableError` must now post an `Event`, probably through the existing `postEvent` helper, and that still needs a look. The fragment observing `error` must switch to consuming the content once.

`setExtraProperties` currently takes `Map<String, String>`. I'll change it to `Map<String, List<String>>` so one key can carry several values. The filter field it assigns and every caller must accept the list shape, and that still needs checking. The search use case's `load` result is probably typed more generally than `ProductResponse`. I'll cast it before assigning to `mutableProducts`; a different type would throw at that point. Tests should check that an error is delivered once and not again on re-observation, and that multiple values for one key reach the filter passed to `loadProducts`.